The check-in wizard cannot run from the activity host. When a check-in starts, the wizard steps expect the host to keep a per-check-in session and the friends model, to tell whether a place list is showing, and to queue work on the UI thread. They also expect it to send place searches and to show the map under the wizard. Finally, the host has to let the user pick who sees a post and to label a place as home with an address. None of this exists yet, so a check-in cannot begin or finish. The wanted outcome is that starting a check-in from the action bar works end to end.

ActivityHost today gives access to the layer manager and has methods such as callPlace, which opens the dialer. It has nothing the check-in wizard needs. The wizard's step, ActionBarWizardStep.startCheckIn, builds its state from the host. It asks for a fresh session for the UiContext and reads isShareEnabled from the friends model. So the host must own a CheckinSession and a FriendsModel. It must open a new session per check-in and let later steps read the current one.

The wizard steps also ask the host for a view state, a task queue and a search manager. I don't want to add new objects just to answer those questions. The host can answer them itself: getViewState and getTaskQueue return this, and add(Runnable) posts the task to the executor. isPlaceListShown returns false, because this build has no place list page. getSearchManager hands back the shared TaskDispatcher instance. FriendCheckInPresenter and the new CheckinRequest already use that dispatcher model, so sends go the same way. showOverlay does not draw the overlay itself. It hides the current step's view so the map underneath shows, and it has to guard against a null step and a null view.

For the audience picker, I build the choices from the request. FriendRecord.getSelf() comes first when showSelf is set, then each member of the selected audience that isn't already in the list. A choice starts checked when no audience was given, or when the given audience contains it. Names come from getName for friend records and from String.valueOf for anything else. Tapping OK collects the checked entries into a new list for onAudienceSelected. Tapping Cancel, or dismissing the dialog any other way, calls onCanceled. The listener must always hear one outcome, so a step is never left waiting. Every dialog goes into the host's dialogs collection, as the existing ones probably do, so it is torn down with the activity.

showFriendSearch sends a CheckinRequest with ACTION_NEARBY. It sets the origin from the viewport's centre when there is one, and puts the query in. The callback hops onto the executor before it touches the listener. A null answer or an empty place list means onPlaceFound(null). Otherwise the listener gets a PlaceRef for the first place. I'm reusing the nearby action, not inventing a separate search type, so the presenter and the host agree on one request format.

editLabels shows an EditText filled with the place's address when it has one. On OK it sets LABEL to LABEL_HOME and overwrites ADDRESS only when the field is non-empty. It then hands the same ProtoBuf back to onLabelsSaved as both arguments. Cancel and dismiss both go to onCanceled. The requireAddress argument is accepted but not enforced yet, which a follow-up probably needs to look at.

Other parts have to line up with this. ActionBarWizardStep now passes the UiContext and feature sets into FriendCheckInWizard. The PlaceRef constants LABEL, LABEL_HOME and ADDRESS must exist, and so must CheckinRequest.getPlaces and the listener interfaces used here. Tests should pin down a few things. openSession must replace the session that getSession returns. The audience picker must not list the same member twice, and its checked defaults must follow the rules above. Both cancel paths must call onCanceled. A search that fails or returns nothing must deliver null, and a blank address must leave the old ADDRESS in place.